Across the app, short or cryptic local names make the code hard to follow. In the hour/minute dialog, the pieces of the formatted current time sit in an array named `d`. Use descriptive names so readers see what each value holds, with no change in behaviour.

In BaseActivity the hour/minute dialog formats the current time with "HH:mm". It splits the result on ":" into an array called `d`, then puts `d[0]` into et_hour and `d[1]` into et_minute. Nothing about `d` says it holds the hour and minute strings. The existing comment notes that the split always yields two two-digit parts, so indexing 0 and 1 is fine. I only want to rename the local to `hour_minute`. I'll keep the formatter, the split and the text-changed listeners as they are.

This belongs to a wider cleanup of the same kind. `mAct` becomes `instance`, `p` becomes `page_no`, `znum`/`cnum` become `total`/`already`, and the dialog callback parameter `t` becomes `id`. Because this is a local, nothing outside the method refers to it. No test needs to change. A quick check that the dialog still fills the current hour and minute is enough.